The inquiry settings screen's binding class looks up each of its views through `R.ResourceIds`, and sibling classes use `R.ResourceIds` or `R.ViewIds`. The project's view ids are exposed under `R.id`, so these references probably do not resolve and the module does not compile. The inquiry settings binding should find its views (the free-chat, phone, service-fee, text and video settings controls, the two switches and their labels) by the same ids declared in its layout. Behaviour should not change: views are checked in the same order, and a missing view is reported the same way.

The `bind` method of `ActivityInquirySettingBinding` runs a chain of lookups inside a labeled block, `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, which sends control to the error path. Every assignment today reads from `R.ResourceIds`. The identifiers `buttonFreeChatNum`, `buttonPhoneSettings`, `switchSent`, `tvVideoSettings` and the rest look like ordinary layout ids. The Android resource class exposes those under the nested `id` class, so `R.ResourceIds` is most likely not a real member and every line referencing it fails to compile.

The same problem shows up across the module. Other binding classes and several adapters use `R.ResourceIds`, and `ActivityFakeMainBinding` uses a second invented name, `R.ViewIds`. Two different wrong qualifiers suggest the references were renamed inconsistently rather than by design. I could define a `ResourceIds` or `ViewIds` holder that forwards to the real ids, but that would keep two fake namespaces alive and hide the mismatch. Pointing each reference at `R.id` is the direct fix and matches how the rest of the Android toolchain names these ids. I am keeping the view types, the field order and the labeled-block structure exactly as they are. Only the qualifier changes.

Each name after the qualifier has to exist as a real id in the layout. Here they are camelCase, such as `textFreeChatNum` and `tvStealth`. Elsewhere they are snake_case, such as `tv_carry_out` in the prescription success binding and `tv_time` and `iv_loop` in the adapters. I will not normalise the names, because that would break the link to the XML. I only need to confirm that each one resolves under `R.id` once the qualifier is fixed. The order of checks matters because only the first missing view is named in the exception, so I will not reorder anything.

This class cannot be fixed alone. The sibling bindings for the prescription list, search and success screens, the fake main screen, and the adapters `TypesetAdapter`, `VideoConsultationSchedulingAdapter` and `VideoConsultationSchedulingSettingAdapter` need the same correction. The module will not build while any `R.ResourceIds` or `R.ViewIds` reference remains. A project-wide search for both qualifiers should come back empty before I consider this done. Anything in the remainder of this binding past `tvVideoSettings` needs the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the inquiry settings layout and call `bind`, asserting that every field is non-null and refers to the view with the matching id. A second case should remove one view, for example `switchStealth`, and assert that binding fails with the error path naming that id. This confirms both that the ids resolve to the intended views and that the missing-view reporting still picks the first absent view in field order.